After a partial sale or cover, the remaining buy lot's price is overwritten. For example, after buying 10 at 5 and selling 4 at 8 first-in-first-out, the buy row should still read "@ 5.00". The sale should reduce only the lot's remaining amounts, never its shown price.

When a sale or cover consumes part of a lot and `applyCommission` is set, `SellExecutor` subtracts `shortBasisSale` from `exec.unrealizedGain`. When the lot is fully consumed, it resets that same field to `Money.million()`. It treats `unrealizedGain` as a running remainder, but that field is what the holding test reads as the lot's price. The transaction list probably shows it too, so the buy row drifts after a part sale. `LotSeller` has the same flaw in its BOM branches.

I am switching the running remainder to the lot's gross value without rates (`grossValueAlt`) through a `commissionRemaining` accessor. I'm using an accessor rather than touching `grossValueAlt` directly so that the intent reads clearly at each site. Both the part-sale and full-sale paths must change together, in both sellers, or the two flows diverge. `principal`, `withholdingTax` and `commissions` keep their current handling.

Tests should check two things. A second lot's `unrealizedGain` should stay at its price (8.0) across every lot-matching method. The UI buy row should still show "10.00" and "@ 5.00" after selling 4.